On the main screen, tapping 菜单 on the home tab opens the side drawer with its book list. Tapping the same 菜单 on the books tab does nothing. Every tab's menu button should open the drawer the same way home's does, so users get consistent navigation no matter which tab they are on.

Today HomeFragment overrides handleClick(id) to find the hosting MainActivity and call swipeHelper.open(true, SwipeConsumer.DIRECTION_LEFT). The base MYBaseFragment.handleClick is an empty open function. The books tab's fragment (SortFragment) probably routes its layout clicks through handleClick but never overrides it, so its 菜单 falls through to the no-op. The behaviour belongs to any tab hosted in MainActivity, not to home alone. So I'm moving the drawer-opening body into MYBaseFragment.handleClick and deleting the override, plus its now-unused SwipeConsumer and MainActivity imports, from HomeFragment. Copying the override into SortFragment would also work, but it would duplicate code and miss future tabs. The safe cast (activity as? MainActivity) keeps fragments hosted elsewhere harmless. I still need to check that no other subclass relies on handleClick doing nothing, and that the ids each layout passes in don't send other clicks here by accident.

A Robolectric test should start MainActivity and switch to the books tab. It should assert swipeHelper.getProgress() is 0, tap the ic_bar_seting image, then assert the progress is 1 and the drawer's list shows "全部 0".